The form-encoding branch of BodyFormat is hard to read. It builds a string from the map that nothing ever uses, and it names the loop's key and value str and str2. It should read clearly and drop the dead work, with no change to the request body it produces.

Right now the form branch copies the TreeMap into a string with String.valueOf and then never reads it. Next it calls logCallerTrace, walks the entries, and passes each key and value into FormBody.Builder.add through locals named str and str2. The unused string is wasted work on every form request and makes readers look for where it goes. The generic names hide that these are the form field name and value. I'm dropping the dead variable and naming the locals name and value. That matches the renames in the related files, such as gson and contactKey.

I'm keeping the explicit iterator loop instead of switching to another loop form. This way the change stays a pure readability edit. The logCallerTrace call and the order of add calls stay as they are, so the TreeMap still drives field order and encoding is untouched. A test should build a body from a sorted map, including an empty map, and check that the encoded names, values and order are the same as before.